The friend list screen no longer builds now that the app configuration, colour resolver, chat sender, block task and booking task it uses are Kotlin. The fragment still calls them through member names and signatures that no longer match. It also overrides a base-class hook under an old name. The screen should build again and keep its current behaviour: legacy-only long-press blocking, normal versus new-friend styling, and cancelling image downloads when shown. The booking flow should also change. After a successful booking request, the app sends the booking invite to the friend and opens the chat room only once that succeeds; otherwise it shows the toast.

The fragment reaches several helpers through static-style handles: AppConfig.instance.getHasLegacy(), FriendBlockTask.instance.start(...), ColorResolver.instance.getColor2/getDrawable2, and ChatMessageSender.instance.canChat(friend). Those types now live in Kotlin, so Java has to go through the interop names. Objects expose INSTANCE and companion objects expose Companion. I need to check each type to see which kind it is. AppConfig and ColorResolver are probably plain objects, so they become INSTANCE. FriendBlockTask and ChatMessageSender are classes with companions, so they go through Companion. The other Java callers are being moved the same way, for example UiHelper.INSTANCE and ReleaseConfig.INSTANCE.isTestMode() in the messenger service. Following that convention is better than adding @JvmStatic or @JvmField to every Kotlin declaration just to keep the old call shape.

BookingRequestTask also changed shape. Its constructor now wants a WeakReference<Context> rather than WeakReference<Activity>, and the run method is executeTask instead of requestBooking. The new chat room activity builds the same task from a Context. Passing the host Activity inside a WeakReference<Context> works because an Activity is a Context. The TaskCallback stays as it is. The base fragment hook appears to have been renamed from show3 to show, so the override and its super call move with it. I still need to check CachedViewFragment to confirm that show is the method the fragment cache actually calls. Otherwise the imageLoader.cancelDownload() in that override would quietly stop running.

The one behavioural change is in the booking callback. Today a non-zero result only asks canChat(friend) before opening the room. The wanted flow is to send the booking invite first and open the room only once it is sent. The Companion method sendBookingInvite(friend) returns a boolean, so it can replace the gate directly. Room lookup through ChatRoomDao.findOrCreateRoom, the intent to ChatRoomActivity and the toast branch all stay the same. A result of 0 still returns silently. I'm updating the comment so it describes sending rather than a chat permission check.

For edge cases, the long-press listener must still return false when the legacy flag is off, so default handling proceeds. Blocking still passes a single-item set of the friend's server ID. The styling branch still keys on getSelectedIndex() != 1, so index 0 and index 2 share the normal background and mask. In the booking path, hostActivity comes from getActivity() when the click happens. If the task finishes after the activity is gone, the Intent construction could be a problem. The callback already captures hostActivity directly, so I'm leaving that alone here.

Tests should first confirm the module compiles against the Kotlin types. Beyond that, the long press returns false with the legacy flag off and starts a block with it on. A booking result of 0 does nothing. A non-zero result with a successful invite opens the chat room for that friend. A failed invite shows the toast and no room opens. Showing the fragment still cancels pending profile image downloads.